In the payment plan details list, rows can show stale text when scrolling. If an entry has no title or no recover period, its row still shows the value from whatever entry last used that recycled view. Missing values should show as blank so each row shows only its own data.

In getView, the adapter fills the view holder from mPaymentPlanDetailsBean. For the title and recover_period fields, it calls setText only when the value is non-null and not StringUtils.isEmpty. Otherwise it does nothing. Because the list reuses row views through the holder, an entry with an empty title or recover period keeps the text left by an earlier entry. That is misleading on a payment schedule. The fix is an else branch on each of those two checks that sets the text to "". I am keeping the existing guard rather than passing the raw value straight to setText, so the same pattern holds as the other adapters get the same treatment.

The bill (post_type) and recover_account fields further down probably need the same check, to see whether they also skip setting text when the value is empty. A test should bind an entry that has both fields, then bind an entry with a null or empty title and recover period to the same recycled view, and assert that both text views are now empty.